The test helper that opens the Novatek camera package in Robolectric tests fires the device.1034?code=1034 route as if the code were already known to the app. A real user only reaches that screen after adding the device code, and the app only knows it is a Novatek dashcam because the server's code book maps code 1034 to a Novatek chip. Tests that open the package, including a new video-with-map test, should start from the same state a user would have. Otherwise they may exercise paths that never happen on a device.

Today `openPackage` in `CameraRule` does one thing. It builds the intent for "device.1034?code=1034" through `Small.getIntentOfUri` and hands it to `StartApp.follow`. Nothing tells the app what code 1034 is. The code-to-device mapping the server normally supplies is absent, and the plugin for that code has never been activated. The package probably reacts to a missing mapping by falling back or skipping chip-specific behaviour. That makes the tests depend on whatever the defaults happen to be. The video-with-map flow in the new test is the kind of feature that likely keys off the device type or chip.

I want to reproduce the user's path with the app's own entry points instead of poking fields. I will build a `MappingInfo` with code "1034", deviceType "TACHOGRAPH" and icChip "NT9X", and store it through `MappingInfoUtils.setMappings` with the `false` flag. I still need to confirm what that flag does. Then `PluginManage.activePluginByCode` activates the plugin as adding a code would, and only after that do I follow the same route. Putting this in the rule keeps every existing test that calls `openPackage`, or the connect helper built on it, on the same setup without editing each one. I'll hold the application in a local and reuse it for the intent.

I still need to check that `setMappings` replaces rather than appends, so a second call in one test doesn't pile up entries. I also need to check that activating the plugin has no side effects, such as starting an activity, that would disturb `StartApp.follow`. The existing tests should keep passing. The new video-map test should reach the map screen, which pins down that the package now sees a Novatek tachograph.